The handler that processes results of app operations (backup, move between user and system, uninstall) is out of step with the app list activity. The activity's state and helpers have been reorganised: the app list, backup cache, selection, multiselect mode, the view-mode flag, the table's view id, the row lookup and the button-enabling helper all have different names or homes now. The handler therefore no longer builds. After an operation finishes, the list, the selection, the action buttons and the toasts must update exactly as they do today, against the activity as it now stands.

Today OperationResultHandler reads everything from the activity through the old names: installedApps for the model, backupList for backup state, showSystemApps for the view mode, selectedInfo and selectedRow for the single selection, checkedElements and multiSelect for multiselect, currentOperation, LayoutIds.app_table, pmw_applist.getTableRow, and applist.updateActions. The activity now exposes these as appList, infoCache, userMode, selectedApp, selectedView, selectedRows, toggleState and operation. The table id is ViewIds.appTable, rows come from pmw_applist.getRow, and buttons are enabled through the static pmw_applist.enableButtons(applist, single, multi). The uninstall click listener is being moved to the same names, so the handler has to follow. The behaviour stays the same; only the names change.

The one change that is more than a rename is the view-mode flag, because userMode has the opposite sense to showSystemApps. Where the code tested showSystemApps, I write !applist.userMode. In the move branch that covers "app stays in this list in system mode unless it moved to system". In the uninstall check, the old condition was showSystemApps == false, so the new one must be true exactly when userMode is true. I keep the form !applist.userMode == false, which means just that. I have to read each of these carefully, because a flipped sign would quietly swap which apps get refreshed and which get removed, and whether the reboot notice appears.

On backup success, the old code called backupList.refresh(appInfo). The cache that replaces it records a backup with recordBackup(appInfo). I have to check that this has the same effect, so that the row's backup marker and later reads of backup state stay right. The failure path still asks to retry only when the current operation is OP_UNINSTALL, now read from applist.operation.

The row loops stay as they are. Children alternate row and label, so the loop steps by 2. On removal it calls removeViewAt twice and steps i back by 2. The ids of later rows go down by one so they still index into the model. The model entry is removed only after the view pass, because the pass compares against the index from before the removal. When the refreshed app is the selected one, the selection is replaced along with the list entry, so later identity checks against appList still match. If the removed app was selected, both selectedApp and selectedView are cleared. Button state then follows selectedView in single-select mode, and the size of selectedRows in toggle mode.

I could have left small forwarding members on the activity under the old names and kept this handler as it is. But the other callers are moving to the new names, and two names for the same state would drift apart. So I change the handler directly. The rest of the code that uses this activity still needs a look for any leftover old names.

The new Robolectric tests should pin down the visible results. After a successful backup, the cache records it and the matching row is updated. After a move to system in user mode, the row and its label go away, later row ids shift down, the selection is cleared and the buttons are disabled. In system mode, a move to user refreshes the entry in place instead. After an uninstall in user mode, or of an app without the system flag, the uninstalled toast appears; when the app is gone, the removed toast appears instead. A system app that is still present while system apps are shown gets the reboot notice. A failed backup during uninstall brings up the retry dialog.